If a user taps the keep-alive reminder notification before setting up their profile (wake time, sleep time, goal), the app opens a screen that expects a profile to exist. Without one it ends up in a broken state. The tap should instead lead back to the profile-entry screen, going through the splash screen as a normal launch does, so the user can finish onboarding.

The foreground notification from LocalService has a contentIntent that opens the main part of the app. That part assumes DateUtils.getUser() returns a profile. SettingsFragment, for example, calls showProfile with the wake, sleep and goal views straight after fetching the user, and this probably fails when the user is null. I want a tap with no profile to bounce back to the splash screen, which then moves on to EnterInfoActivity. To make that path safe, SettingsFragment has to skip showProfile when user is null, because Home may still build that fragment briefly before it redirects. updateReminderModeViews is still called either way. Whatever Home does to detect the missing profile and send the user back still needs a look; it probably lives in MainActivity's startup.

The test I'm writing pins down the whole flow. It starts LocalService through Robolectric and fires the contentIntent of the last foreground notification. Then it uses the Screens helper, which takes a Duration, and checks three things: the screen shown straight away is already finishing, the next screen at zero delay is SplashActivity, and after two seconds the screen is EnterInfoActivity. The test needs no stored profile before the tap, and I expect the existing setup leaves none.